The parameter names on the abstract sport model's hooks mislead readers and implementers. `addOperation`'s flag is called `toast` but decides whether the record is persisted. `playAudio`'s flag carries a different wrong name in each subclass but selects sound effect versus TTS. `onStateChanged` takes generic `name`/`value1`/`value2` that are really weather, temperature and humidity. The names should say what the parameters mean, consistently across the base class and its implementations.

In BaseSportModel, `addOperation(msg, toast)` reads as if it controls a toast. In SportRunTracker, though, the flag decides whether `RealmStore.saveRun(record)` runs, unless sportType is 34. `playAudio` is declared with `useEarPhone`, and RunRecorder calls the same flag `isIgnoreTtsError`. Both implementations actually use it to pick between `SoundEffectManager.playSound` and `TtsFacade`. `onStateChanged`'s three values map to runWeatherCondition, weatherTemp and weatherHumidity, matching `setWeather`'s meaning.

I'm renaming only, to `saveToDatabase`, `useSoundEffect` and weather/temperature/humidity. I'm not splitting these into separate methods, because behavior and defaults have to stay exactly as they are. The base `speak` wrapper gets the same name. The overrides in SportRunTracker and RunRecorder have to follow, along with RunRecorder's comment. Kotlin named arguments make parameter names part of the call surface, so any caller that passes `toast =`, `force =` or `useEarPhone =` by name needs a look. Positional callers don't change. Tests should still show that persistence happens only when the flag is true and the state isn't 34, and that the flag routes audio to the sound effect player.